When I pick a local package label on the weighing label printer settings page, the package-label print on the sale screen does not use it. The choice is saved, but the print still uses whatever label it had before, or none. What I pick on that page should be exactly what the next package-label print sends to the USB label printer, with no restart or reload needed.

Right now the settings page keeps its state in two places. When a local package is chosen, it goes into `AppConfig.selectedLocalPackage` and the index is saved with `AppSettings2.setPackageLabelIndex`. The card list also reads `selectedLocalPackage` to highlight the current card. The package-print button in `MainSellFragment` reads a different field, `AppConfig.labelMode`, and clones it into the `PackageLabelJob`. Nothing links the two fields at the moment of choosing, so the print path misses the new selection. It probably only picks it up when settings are reloaded from the saved index.

I could copy the choice into both fields. That keeps two copies of the same state that can drift apart, so I'd rather have a single field that the page writes and the sale screen reads. I'll call it `packageLabelMode`. While I'm at it, I'll rename `labelTemplate` to `productLabelTemplate` so the two label kinds can't be confused. That means updating the `AppConfig` declarations and every reader: `MainSellFragment`, `ProductLabelJob2`, `ProductLabelPrintJob` and `PackageLabelBasketTest`.

Picking a remote template must still clear the local package and save index -1, so the print path doesn't keep an old local label. The highlight check that compares `getIndex()` with `agent.getUniqueId()` has to use the same field.

A test should cover the whole flow. It signs in with a USB label printer added in settings, picks a label on the page, opens the search screen's package-label print, taps a product and prints. It then asserts that the chosen label is the one the printer receives.